The video controllers talk to the playerbase library through names that say nothing: h_2, e_2, a(...), com.kk.taurus.playerbase.e.a, and a DataSource setter called e(). Reading or changing GlobalVideoController, and the base class and interface it relies on, means guessing what each call does. The controllers should use the library's readable names, such as RelationAssist, OnAssistPlayEventHandler, DataSource and setTitle. Playback behaviour must stay exactly as it is.

Today GlobalVideoController builds its player as an h_2 on the application context and hands it an e_2 through a(). In playVideo it wraps the URL in com.kk.taurus.playerbase.e.a and sets the title with e(). The onDataSourceSet hook takes that same opaque type. None of these names shows intent. I can only guess that e_2 is the assist play-event handler and e() is the title setter from how they are used. The library offers readable equivalents: RelationAssist, OnAssistPlayEventHandler, setEventAssistHandler, entity.DataSource and setTitle. So I'm switching to those rather than wrapping the short names in local helpers, which would just add a layer to maintain.

This file can't change alone. createPlayer and onDataSourceSet override methods in BaseVideoController, so its player field, listener lists and anonymous OnPlayerEventListener/OnErrorEventListener classes must move to the readable types and method names in the same step. The same goes for the PlayerControl signatures, and for covers like ControllerCover that cast to DataSource or implement the timer and gesture callbacks. Anything else that implements those interfaces or calls these methods probably needs the same update. I still need to search the project for the remaining short names. The existing comment about using the application context stays. There's no new logic, so the check is that everything compiles and a video still plays with its title and still delivers player and error events.